The failed-tracking layout binding needs to move onto the shared form binding base class that other form layouts use. Today it extends its own dedicated abstract parent. Switching it over has to leave the binding compiling and behaving as it does now: it declares no variables and only maps views into fields.

TrackingFailedBinding currently extends AbstractTrackingFailedBinding. I want it to extend BaseFormBinding instead. This binding has no layout variables, so the only logic it has is view mapping plus the dirty-flag check that ends in return false. BaseFormBinding, like the data-binding base it probably wraps, most likely leaves setVariable and onFieldChange abstract. Once the parent changes, the class will not compile unless it implements them itself. I could keep an intermediate abstract class to hold the stubs, but the other bindings being reworked in the same pass each declare them directly. Declaring them here keeps this class consistent with those.

For setVariable I return true, the same value the sibling bindings return, even though there is no variable to accept. onFieldChange returns false because no observable fields are tracked. I still need to check that nothing else references AbstractTrackingFailedBinding as a type, and that BaseFormBinding exposes the view fields this class assigns. A test should inflate the layout, confirm the views are bound, and confirm that setVariable returns true and onFieldChange returns false.